The trim screen's player setup still depends on unclearly named ExoPlayer types, `aa` and `y.a`. The rest of the trim and player screens now work with the library's public player API. The initializer should hand the trim activity a real ExoPlayer player built the standard way, so the screen compiles and behaves consistently.

Right now `ExoPlayerInitializer` is a `() -> aa` that passes the activity to `y.a` and returns whatever comes back. `VideoTrimActivity` already imports `SimpleExoPlayer` and calls `playWhenReady`, `seekTo` and `duration` on its player, so the initializer's return type has to line up with that. I'll make the initializer a `() -> SimpleExoPlayer` and build the player with `SimpleExoPlayer.Builder(activity).build()`, the library's documented construction path. I'll also update the KDoc: it currently says the result of `y.a` is returned unchanged, and it should say a new player is built.

Each invoke creates a fresh instance. The activity probably wraps this in a lazy delegate, so it is built once, but that still needs a check. Release stays the activity's job. A test should check that invoke returns a new `SimpleExoPlayer` on every call.